The news screen has no way to show its categories. It should ask the server for the news types once when it opens and show one news list per category, with the category name as the tab title. The fetched categories should stay available while the screen is open, so they are not requested again.

Today UserManager holds the phone pattern, the get-code wait and the singleton instance, but nothing about news categories. The server already offers "news.getNewsType", and I am wiring a request for it into RequestBuilder. The InfomationActivity gets a pager adapter that takes a list of titles and a list of fragments. The fetched categories need a home that the activity and its per-category fragments can all read. The simplest place is a static list of DB_ConsultationName on UserManager, which needs the List and model imports.

I am choosing a plain static field over passing the list through intents or fragment arguments. The screen asks the server only once, and the fragments just need to look the list up. The catch is lifetime. The field is null until the request returns and should be treated as valid only while the news screen is open. So the activity probably sets it when the response arrives and clears it on exit, and readers must handle null. The activity, its fragments and the response handling also need to change. A test should pin down that titles and fragments line up one-to-one and that the list is empty or null before the fetch completes.